Tapping the owner image on a player's profile is meant to open the owning manager's profile. It does nothing when the owner id isn't a positive number, so managers whose ids are probably non-numeric strings can't be reached. Any real owner should open; players without an owner should stay inert.

Right now the click handler on playerOwnerImage runs player.ownerId through toIntOrNull and falls back to 0. It only opens ManagerProfileDetailsActivity when the result is greater than zero. Manager ids are probably not guaranteed to be numeric. Any id that fails to parse is therefore treated the same as "no owner", and the tap is silently ignored even though the player clearly has a manager. Parsing is the wrong test. The id is only passed along as a string into screenData.managerId, so its numeric value never matters.

I'll instead check the string itself. A null, blank or "0" ownerId means nobody owns the player, and anything else sets managerId and starts the transition. Keeping "0" as a sentinel preserves the old behaviour for backends that send it for unowned players. A test should cover both sides. Tapping the owner image on an owned player's profile should open the manager profile. Tapping it on an unowned player's profile should start nothing.